TwitterPageChangeListener implements ViewPager.h_2 with methods named a, b and c. None of these line up with the real ViewPager page-change callbacks. The listener should plug into ViewPager's standard page-change interface, so its header-button and indicator syncing runs on page selection and builds with the rest of the app.

Today the class implements an unclear ViewPager.h_2 type. It has three methods. b(int) and a(int, float, int) do nothing. c(int) holds the real work: page 0 highlights twitterButton, and any other index selects downloadButton. The signatures match ViewPager.OnPageChangeListener one for one: onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). So the fix is to implement that interface and rename the methods. The bodies stay untouched, including the rule that every non-zero index, not just 1, selects downloadButton.

I'm keeping the class as it is rather than swapping in an inline callback, because the same pattern is being applied to the Insta, Fb, Whatsapp and Full listeners. The leftover h_2 comments on the @Override lines and the javadoc's mention of c are stale and probably worth tidying up. Wherever this listener gets registered on the ViewPager probably also needs a look. A test should select page 0 and then page 1 and check the button colours after each.